The default branch of the recording action reaches into CardsViewModel's state, its channel type and its dispatcher, and launches the removal coroutine itself. It should hand off to DetailViewModel, the view model that now backs the detail screen, and rely on it to apply the same guard: only after loading has finished, and only for the Recording or TV channel type.

Right now the default case of RecordingAction's invoke casts the receiver to CardsViewModel. It checks that state holds a PreferenceStore.LoadedState and that chatService is ChannelType.Recording or ChannelType.TV. If both hold, it starts RemoveFromRecordingsLambda through g7_2.o on the view model scope and dispatcher. So the guard and the launch sit in the action, not in the view model. The factory now builds a DetailViewModel in place of CardsViewModel, so this cast would be wrong anyway.

I can't just change the cast and keep the inline logic, because DetailViewModel has no chatService field and no launchable lambda class. It exposes removeFromRecordings(), which will carry the guard itself: it returns early unless the state is loaded and channelType is Recording or TV. The action then only casts and calls the method, with a comment pointing at the rule. ScreenEventAction's addToRecordings path changes the same way. The imports for CardsViewModel and RemoveFromRecordingsLambda go away. The other branch, which loads search suggestions, stays as it is. A test should check that removeFromRecordings runs only in the loaded state and only for Recording or TV, and that it does nothing while loading or for other channel types.